WebActionBar no longer compiles against the current EcoActionBar base class. The base class has renamed its inflation hook, and its protected title field now has a different name. As a result, WebActionBar's override and its references to the title field break the build. WebActionBar needs to follow the base class's current names so that the close button and the title margins keep working as they did.

WebActionBar overrides onViewInflated to pick up the ImageView with id actionbar_close from the inflated layout. In setClose it shows that button, attaches the listener, and gives the title left and top margins of R.dimen.x480 through RelativeLayout params read from titleText. Since EcoActionBar now exposes the hook as onInflated and the field as titleView, the @Override no longer matches any base method and titleText no longer resolves. So the fix is to rename, not to change any behaviour. I'll rename the override and its super call to onInflated with the same parameters, and replace every titleText reference in setClose with titleView. That includes the javadoc, which warns that the cast throws if the params are not RelativeLayout params.

I'm not adding a local alias field or a compatibility shim, because that would only hide the drift from the base class. Some things still need a look: whether any other subclass or caller uses the old names, and whether the base class still calls the hook after inflating the layout. If it no longer does, closeButton would stay null. A test should inflate WebActionBar, call setClose, and check three things: the close button is visible, clicking it calls the listener, and the title's left and top margins equal x480.